The main menu screen still depends on the old third-party UI classes, while the rest of the app now uses the project's own widget set. As a result the menu cannot be built, and the app cannot get from Help/Next to the main menu. The menu needs to work on the current widgets with no visible change. That means the website banner on top, the Gallery, Video, News and Biography buttons in a scrollable two-column block, the Home footer at the bottom, and Exit and Help as soft commands that behave as they do today.

Right now MainMenuScreen extends BaseForm and implements ActionHandler. It builds its buttons as ImageButtons, loads icons through ImageResource, styles them through getStyle(), and sizes them with setPreferredWidth and setPreferredHeight. Exit and Help are MenuCommands. handleAction receives a UiEvent and compares getSource() against the two commands. Everything around the screen has moved to the in-project widgets: Container, Button, MenuItem, ActionListener and CommandEvent. FooterPanel is now a Container that exposes build() instead of prepare(). So this screen is the piece that no longer fits, and the app cannot reach the menu until it is ported.

I want a straight one-to-one port rather than a redesign. The base class becomes Container and the listener interface becomes ActionListener. Buttons become Button, with setImage, setListener and getLook().setPadding. The center panel's StackLayout(2) becomes Columns(2). The scrollable inner holder becomes the new scrollable holder class built around Columns(2). addComponent becomes add, and the commands become MenuItem. Command routing goes through setCommandListener and onCommand(CommandEvent), matching on getCommand(). The exit and help transitions become setHideTransition with Transition.delay(1000). I keep setFontStyle, setTextPosition and the addAt "North"/"South" placement, because Button and Container still offer those with the same meaning. Button's case 3 still puts the image at the left with the label after it.

Sizing is worth checking. Container's constructor takes its width and height from the AppContext screen size, so getWidth() and getHeight() called in the constructor still return the display size. The banner keeps a height of a seventh of the screen and an image scaled to a twelfth. setWidth and setHeight take over from the preferred-size setters. I still need to look at Widget to confirm these are plain fixed sizes that a layout pass won't override. I keep the existing comments about sizes being captured at construction time, because that stays true.

The gallery listener is now a differently named class, GalleryOpener, and its constructor takes the same (screen, midlet) arguments. The other click actions keep their names but must now implement ActionListener. I need to check each of them, along with WebsiteClickAction, and make sure they all exist under the new types and work from the CommandEvent they receive. FooterPanel must be built before its padding is cleared, as it is now. The new Button also calls onCommand with itself as the command, so any action that reads the event should use getCommand().

The exit branch is left as it is. It sets the transition first, then the static guard, then the vserv manager, then showAtEnd. The only changes there are the type renames. The Help branch still creates a fresh HelpScreen on every press and shows it. Commands other than Exit and Help still fall through and are ignored.

A test should drive the real flow through the host. It should press Help, confirm a HelpScreen is showing, press Next, and confirm a MainMenuScreen is on screen with no dialog left on top. It should also pin the visible structure. The widget labels should read, in order, website, Gallery, Video, News, Biography, Home, which checks the banner, the four-button block and the footer. The commands should read "Exit/4 Help/1". That catches a command that was dropped, or added in a different way, during the port.